The coupon verification records screen pages incorrectly. Loading more replaces the list instead of extending it, the "no more data" footer appears when a page comes back full and stays hidden when it comes back short, and a failed load-more leaves the list stuck loading with the page counter advanced. Scrolling should append further pages, stop cleanly at the end, and recover from errors.

Right now `page` starts at 0, although the comment in the load-more path assumes it stays at 1 or above, so the server is probably asked for a page that doesn't exist. The load-more handler calls `couponList.clear()` before adding the new items, so each further page wipes out what came before it. The end-of-list checks are wrong too. On refresh, a result smaller than `pageSize` calls `setNoMoreData(false)` and a full result calls `setNoMoreData(true)`, which is backwards. On load-more the test is `size > pageSize`, which can't be true for a server that caps results at `pageSize`, so the list never registers that it reached the end.

I'll start `page` at 1, drop the clear from the load-more path, and make both handlers treat a result shorter than `pageSize` as the last page. When `rst` is not 0, the load-more request currently does nothing. I'll add a branch there that undoes the page increment and calls `finishLoadMore(false)`, so the footer stops spinning and a retry asks for the same page again. The `lastDate` grouping keeps working across appended pages because the list is no longer reset. Tests should cover: load-more appends items, a short page sets no-more-data on both paths, a full page does not, and a failed load-more leaves `page` unchanged.